The setters on MasterclassPastTabEventAttributes all take a parameter called `str`. That name says nothing about what the value is. In tooling, parameter hints and generated docs, every setter looks the same. The sibling masterclass event attribute classes have the same problem. Each setter's parameter should be named after the property it sets, such as subjectId, tabName, masterclassId, teacherName, title and scheduledAt. Callers then see a meaningful name. Behaviour must not change: null is still rejected, and the value is stored as given.

Right now each setter in MasterclassPastTabEventAttributes takes `String str`. It passes it to `Intrinsics.checkNotNullParameter(str, "<set-?>")` and then assigns it to the field of the same name as the property. Because the parameter and the field have different names, the bare assignment `subjectId = str` works. The only problem is readability. A parameter called `str` tells a reader or an IDE hint nothing about which attribute is being set.

I rename each parameter to match its property. Once the parameter shadows the field, a bare assignment would just assign the parameter to itself and never touch the field. So every assignment has to become `this.field = parameter`. This is the one place where a careless rename could silently break things. I could pick a different name, such as `value`, and avoid the shadowing. But property-named parameters read better and follow common Java setter style, so I go with those and use `this.`. The null check stays exactly as it is, including the "<set-?>" label. The comment on setTabName about null throwing still applies. Getters and fields are untouched.

The same rename and `this.` qualification goes into the sibling classes: MasterclassRemindMeEventAttributes, MasterclassVisitedEventAttributes, MasterclassScreenshotCapturedAttributes, and probably the others in this group. That keeps them consistent. A test should pin down two things for every setter. First, the getter returns the value that was just set, which would catch a missed `this.`. Second, passing null still throws. Named arguments are not a concern from Java, but Kotlin callers using named arguments should probably be checked.